MountMissingIT checks the USB and SD status icons with its own inline drawable comparison, while StatusIconsTest already has a helper for the same check that compares resource entry names. The two icon checks should stay consistent, so both tests report and judge icon mismatches the same way.

MountMissingIT currently checks each icon by casting the view to an ImageView, getting the shadow of its drawable, and comparing getCreatedFromResId with the mipmap id through assertEquals. StatusIconsTest already does the same check through a private assertIcon(activity, viewId, iconId). That helper compares resource entry names instead of raw ints, so a failure shows a readable name such as img_usb_disconnect rather than a number. Having two versions of the check means they can drift apart, and the raw-int version gives less useful failure messages.

I'll make assertIcon package-private so the integration test, which is probably in the same package, can call it for R.id.usb and R.id.sd. Pulling the helper into a new shared utility class would be cleaner, but that is more churn than one extra caller needs. Once the inline checks are gone, the assertEquals and shadowOf static imports in MountMissingIT are no longer used and should be removed. The expected icons stay img_usb_disconnect and img_sd_disconnect, checked after the usbIsMount and exSDIsMount assertions.